The speaker list visibility checks call Kotlin string helpers under unclear names such as `kotlin.text.s_2.r0`, so nobody can tell at a glance what decides whether the organisation rows appear. These calls should use the readable standard-library names, and behaviour must stay exactly the same.

In SpeakerAdapter the organisation talk-time view is visible (0) only when neither the org name nor the org talk time is blank. The org-name view is visible only when the name is not blank. Otherwise each view is hidden (8). Both checks go through `kotlin.text.s_2.r0`, which is an unclear name. From how it is used, it is probably the blank test. I will call `StringsKt.isBlank` instead and add the `kotlin.text.StringsKt` import. Keeping the same Java call shape, rather than moving to a Kotlin extension, keeps this a pure rename and leaves the both-present rule for the talk-time row alone.

The same helper, and its sibling `s_2.Q0` that probably trims, appear in other screens. They should move to `StringsKt` names too, with `s_2.Q0` becoming `trim`, and any leftover `s_2` imports dropped. Whether `getOrgName()` can return null still needs a look, since `isBlank` needs a non-null argument. A test should pin down visibility for a blank name, a blank talk time, whitespace-only values, and both fields filled.